The search screen test clears the query by setting the field's text to empty. That never exercises the clear control a user taps at the right edge of the search box. I want the test to simulate that tap and confirm the field empties and the suggestion panel hides, so a regression in the clear action gets caught.

Today the test calls type("") on the search field, probably by setting its text directly. It then checks that R.id.kt is GONE. That proves clearing hides the panel, but not that the clear control inside the EditText R.id.cr works. That control is most likely a compound drawable at the end, handled in the field's touch logic. I'll fetch the field, build a MotionEvent with ACTION_UP at x = width − 1, y = 1, pass it to onTouchEvent, and assert the text is "". I keep the GONE check after it. I use onTouchEvent, not performClick, because the handler probably reads the event's x position to decide whether the tap hit the drawable.

One edge case: MotionEvent.obtain with a time of 0 and no ACTION_DOWN first. This works only if the handler reacts to ACTION_UP alone. Whether it needs a down first is worth checking. The test needs the MotionEvent import unless the file already has it. Other tests in this round also add real clicks and touches, which fits this approach.